The live-about-share deserializer reads JSON and writes it back through single-letter calls on the parser and generator, such as h(), g(), c(), j() and p(), and a() and b(). Nothing in those names says what they do, and the same letter means different things on the parser and on the generator. The files in this family also disagree on which letter means what. I want this class, and its siblings, to use the readable Jackson method names, with behaviour kept exactly as it is, so the parsing and writing logic can be reviewed and maintained.

Right now `deserialize` checks that the current token is `START_OBJECT` through `h()` and skips otherwise through `g()`, returning 0. It then loops on `c()` until `END_OBJECT`, reads the field name with `j()` and steps onto the value with another `c()`. If the token is not `VALUE_NULL` and the name is not null, it switches on the name's hash code. Unknown fields get `g()`, and `url` is stored from `p()`. `serialize` opens with `g()` on the generator and writes names with `a()`. It writes the url with `b()` and closes with `h()`. The control flow is fine. The trouble is that a reader has to work out every call from its context.

The confusion is real, not just cosmetic. On the parser, `g()` skips children, but on the generator `g()` starts an object and `h()` ends one, while on the parser `h()` returns the current token. A sibling deserializer uses `a()`, `f()`, `b()`, `m()` and `r()` for the same parser operations. So the letters can't be learned once and trusted elsewhere. I'll map each call to its meaning: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. These are the names that match what each call does at its call site.

I could wrap the calls in local helpers or add comments next to each letter. Helpers would add an indirection layer that every sibling class would need to copy. Comments would drift from the code. Calling the named methods directly is the smallest change. It also reads the same in every file of this family. The rest stays as it is: the hash-code switch, the two names that both fill the type slot, and the nested calls to `GraphQLTextWithEntitiesDeserializer` and `GraphQLInstantArticleDeserializer`.

The edge cases to keep are these. Non-object input still skips and returns 0. A null value or a null field name still leaves its slot at 0. An unknown key still has its whole value skipped, nested arrays or objects included. On output, `__type__` and `__typename` are still both written only when slot 0 is set. They are still handed the table position rather than the offset. The url is still written only when `getString` returns non-null. The same renaming has to happen in the sibling deserializers, such as the group email domain, configuration parameter and video player plugin ones, along with any others that use the short calls. A comment in the group email domain class still says values are skipped "by g()", and it probably needs updating once the call is renamed.

A test should round-trip an object with `url`, `title`, `instant_article` and a type field. It should check that the serialized JSON contains both type keys and the same url text. It should feed an unknown key whose value is a nested object and check that parsing continues to the next field. It should also check that a null-valued field leaves its slot unset, and that a non-object top-level token yields 0.